The trace file exporter sizes its row list with a project-local helper, `IterableOps.sizeOrDefault`. That helper is going away, and the exporter has to keep building its CSV rows the same way. Pre-sizing the list should work through the Kotlin standard library instead of our own utility.

When `TraceFileExporter` writes the trace CSV, it emits the header fields and then creates an `ArrayList` of rows. The list's initial capacity comes from `IterableOps.sizeOrDefault(sorted, 10)`, and the exporter then iterates `sorted` to fill a 24-element field array for each entry. The only thing tying this class to `IterableOps` is that sizing call. The Kotlin runtime already provides the same operation as `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when the iterable is a collection and otherwise the given default. So I'll swap to that and add the `kotlin.collections.CollectionsKt` import, keeping the default of 10 so behaviour stays the same.

I could leave `IterableOps` in place as a thin wrapper around the stdlib call. That would still mean a redundant helper to maintain, so I'd rather go direct. Other call sites of `IterableOps` probably need the same change before the helper can be deleted, and I still need to look at them.

Capacity is only a hint, so the output can't change. A test should export a small sorted trace and an empty one, then check that the header and row contents match what they were before.